The photo gallery screen mishandles resources and failures. When copying a photo out of the app's assets fails, the code still hands back a URI to a file that may not exist. The "set as" action can then crash on a missing URI, or offer a broken image. Media-store cursors and asset streams opened for wallpaper setting are never closed, so they leak on every use. Empty entries in the photo file list are detected by reference rather than by content. Failures should be handled cleanly, with nothing left open. The sibling gallery screen needs the same treatment.

Today the method that prepares a shareable image copies the asset to a public file and broadcasts a media scan. If the copy throws an IOException, it prints the stack trace and carries on, so `publicImageUri` still points at a destination that is probably missing or partly written. The "set as" branch then does `new File(uri.getPath())` without checking for null and passes that file to `findOrInsertMediaUri`. A null URI from preparation crashes there. A non-null URI for a failed copy leads further, and `findOrInsertMediaUri` can return a stale media-store row if one matches the path.

My first step is to clear `publicImageUri` to null in the catch block. A failed copy then reads as "no image". In the "set as" branch I guard both steps: build the File only when the URI is non-null, and query the media store only when the File is non-null. After that the existing `publicImageUri != null` check decides whether an ACTION_ATTACH_DATA intent is built at all. I prefer this to throwing from the preparation method, because the caller is already shaped around a nullable result and the other branches need no rework.

`findOrInsertMediaUri` queries `MediaStore.Images.Media` by DATA path and never closes the cursor on any of its three exits. I could add a close call before each return, but the body has several returns and the insert branch can also throw. Wrapping the whole if/else-if/else in try/finally with a null-checked close covers every path once. The insert runs inside the try while the cursor is still open. That is harmless, since the cursor is only read in the first branch.

The wallpaper path opens an InputStream from the assets in two places and passes it to `WallpaperManager.setStream` without ever closing it. I am switching both to try-with-resources inside the existing try, so the stream closes even when `setStream` throws. One edge case: an IOException from close now also lands in the existing catch. Per the comment, that catch clears `wallpaperSetPending` when opening the asset fails, so a close failure after a successful set would clear the flag too. I accept that because it is unlikely with asset streams.

Separately, the method that builds the asset path compares `trivialArray[index] != ""`. That is a reference comparison, and strings from `getStringArray` are not guaranteed to be the literal instance. An empty entry can therefore slip through and yield a path ending in a slash. `!"".equals(...)` compares by content and also tolerates the literal on the left. Other `!= ""` comparisons on `wallpaperAssetPath` in this file still deserve a look.

The second gallery screen has the same copy, cursor, comparison and stream patterns, so it gets matching edits, including its comment about copy failures. For tests I want to pin down several things. A simulated asset copy failure should make preparation return null, and "set as" should then show no chooser and not crash. The media-store cursor should be closed whether a row is found, a row is inserted, or the file is absent. An empty entry in the photo files array should produce an empty path. The asset stream should be closed after both a successful and a failing `setStream`.